The guest-link (audience seat) API has no way to mute or unmute a linked guest, or to move a guest to another seat. Hosts and admins managing seats need these actions: mute a guest, with an optional reset of their mute state; unmute, with an optional forced unmute; and move a linked guest to a target position within a channel and scene. Both mute calls should return the updated linked-user data so the seat panel can refresh without a separate fetch.

The link API interface for sytato_audience covers seat locking through lockPostion and setting seat attributes, among other calls. Every call uses the same annotation pattern. g_2 and s_2 carry the method and path, and e names each field. The exact meaning of these annotation names is unclear, but they are probably a form-encoded POST and its fields. There is no endpoint for silence, unsilence or position updates, so seat-management UI cannot mute a guest or move one.

I am adding silence and unSilence, each with two overloads. The base form takes room_id and to_user_id. For silence it also takes silence_type. The extended form adds one flag: reset for silence, force for unSilence. I could instead use one method with a nullable boxed Boolean and rely on the client dropping null fields. Overloads are clearer at call sites, though, and they make sure the flag is sent only when a caller asks for it. Silence returns LinkedUsersInfo and unsilence returns LinkedUserList, because the two responses differ. I also add updateLinkerPosition against update_position, taking room_id, channel_id, to_position and a long scene, and returning PositionUpdateResult. This needs imports for the two link models and the position result. I still need to confirm that those classes exist with fields that match the server payloads.

Tests should check each path and field name. They should also check that the short overloads never send reset or force, and that the response types deserialize.